The clipboard copy task still depends on the old `ClipboardHelper` class in the `unnamed` package. The rest of the app now reaches the clipboard through `ClipManager`: the notification button receiver, the import task and the application class. The copy task has to run against that same manager, so clipboard writes and reads share one owner and the old helper can go.

`ClipboardCopyTask` takes a helper and a `ClipData` plus an int mode. In both branches of `run` it reads the helper's `clipboard` field, a `ClipboardManager`, and does something different when that field is null. The helper type is `ClipboardHelper`. Other code has moved off that type: `ClipboardImportTask` and `NotifButtonReceiver` now use `ClipManager`, and `MyApplication` drops its `ClipboardHelper` import. While this task still names the old type, it cannot be built with a `ClipManager` and blocks removing the helper.

The fix is a type swap. The field, the constructor parameter and the two locals in `run` become `ClipManager`, and I add its import. Everything else stays as it is: the mode switch, the null check on `clipboard`, and the names `clipboardHelper` and `helper`. I am keeping the old names so the change stays small and matches how `ClipboardImportTask` was handled. The body still needs `ClipManager` to expose a `clipboard` field of type `ClipboardManager` that Java can read directly, as the import task also relies on. I should confirm that, and find every place that constructs this task. A test should build the task with a `ClipManager` in each mode and check that both the null-clipboard path and the set-clipboard path behave as before.